Pages built on the layout-id base fragment call initEvents from the base onViewCreated. That runs before a subclass's own onViewCreated has built its adapter or other targets, so event wiring can reach objects that do not exist yet. Events should be wired only after the subclass's view setup has finished.

Right now the base onViewCreated calls initData and then initEvents, both before control returns to the subclass. A subclass that overrides onViewCreated, calls super first, and only then builds its adapter or listeners has initEvents run against fields that are still null. The other fragment now builds its view in its own onViewCreated after calling super, so that ordering shows up in real pages. I don't want every subclass to reorder its code or move setup into initView. Instead I'll move the initEvents call into onViewStateRestored. The fragment lifecycle calls that after onViewCreated has fully returned, including the subclass body, and before the page starts. initData stays where it is in onViewCreated. I'll also update the class comment to describe the new timing.

One edge case: onViewStateRestored runs every time the view is recreated, just as onViewCreated did, so initEvents still runs once per view. I should check that no subclass already calls initEvents itself. A test should open a page whose subclass sets its adapter in onViewCreated after super, then check that clicks reach the adapter without crashing.